The loop in FichaMedicamentoAddToInteraccionesUseCase that stores one interaction entry per active ingredient uses a variable name suggesting each item is an interaction, but each item is an active ingredient. Rename it so readers aren't misled. Behaviour must not change.

Right now the loop walks prinipiosActivosTemp, the list of active ingredients whose names were just joined into localInteraccion.subTexto. For each item it builds a LocalInteraccion with LocalInteraccion.toLocalInteracion and stores it through localInteraccionesDataSource. The loop variable is called localInteraccion2. That reads like a second interaction, yet it is an active ingredient passed as the second argument. The result is named localInteraccionPATemp2, and the "2" suffix adds nothing. I'll rename the loop variable to principioActivoTemp and the result to localInteraccionPATemp.

This is a rename only. The calls, their order, and the closing of principioActivoDataSource stay the same, and so does the reset of advertencia after the loop. I'm not fixing the misspelled prinipiosActivosTemp here, because it is declared outside this block and renaming it would widen the change. Both names are local to the loop body, so nothing else needs to change. Existing tests should pass unchanged. Any test here should keep checking that one stored interaction is created per active ingredient.